When a critical strike hits a player who is blocking with a shield, the shield cooldown check and the cooldown itself go to a different item than the shield being raised. If the shield is in the main hand, for example, it is never put on cooldown, so blocking is not punished as intended. The cooldown should always apply to the shield the target is actually blocking with.

In FunctionPerformCriticalStrikeProcedure, the block branch decides whether the target is blocking by testing whether the item from m_21211_ is a ShieldItem. That is probably the item currently in use. The two follow-up steps read a different item, m_21206_, which is probably the off-hand slot. One is the "not already on cooldown" test on the player's cooldown tracker, m_41519_. The other is the call that applies the ceil(amount / 10 * 20 * 5) tick cooldown, m_41524_. When the raised shield is not the off-hand item, the cooldown test looks at the wrong item, and the cooldown lands on whatever sits in the off hand. It could even land on the empty stack's item, while the real shield stays usable.

I'm making all three reads use m_21211_, so the check, the cooldown test and the cooldown all refer to one item. I'm not switching the ShieldItem test to the off hand instead, because that would miss main-hand blocking. The vulnerability check and the deferred work after it stay as they are. A test should block with a shield in the main hand while holding something else in the off hand, then land a crit. It should check that the shield, not the off-hand item, gets the expected cooldown, for example 73 ticks for an amount of 7.3. A second crit during that cooldown should then skip the block branch.